When a file:// view intent points at a log inside the app's own private storage, the browser copies it into the shared logs folder as if it were a normal import. It should refuse instead, showing the usual import-failed toast, so private files stay private.

Right now the file-scheme branch of the DipsBrowser import only checks that the name differs from lastImportedName and that the file doesn't already exist in currentDir. It then copies the file into currentDir, along with any matching photo found next to it. Nothing looks at where the source lives, so a path under the app's data directory gets copied out to shared storage. I'll check the path against getApplicationInfo().dataDir with isInsideDirectory before any other handling and show R.string.import_file_fail. This goes ahead of the lastImportedName check, so a rejected file never becomes the remembered name. While I'm here, a photo resolved next to the import should only be copied if it really sits inside that parent folder.

The BrowserJobsTest case extends the existing import test. It writes a log into app.getFilesDir() and launches an ACTION_VIEW intent with Uri.fromFile. It then asserts that no file of that name appears in root and that the latest toast is the import-failed text. The earlier successful import in the same test shows that normal files still come through.